The method in ImpoRasterPreview that asks the server to move a job to high-res preview keeps a redundant local flag. It starts that flag as false and later just assigns the status comparison to it before returning it. The method should read cleanly and return the comparison result directly, with no change in behaviour.

Right now the method declares a boolean res set to false near the top. The only later use is assigning ss.equals("0") to it, right before it is returned. The early return on an empty or null prevImplObject.jtName happens before res is ever read, so the initial false never matters. The variable is noise, and it makes a reader look for other paths that might set it. There are none between the declaration and the final assignment.

I'll drop the declaration and return ss.equals("0") directly, keeping the comment that status "0" means the job was moved. Moving the declaration closer to its use would still leave a pointless temporary. The busy-cursor handling and the error dialog about the high-res preview limit stay exactly as they are. No callers need to change, since the signature and return value are the same. A test, if any, should only confirm that a "0" status gives true and other statuses give false.